The UART-connected UHF reader (RFIDWithUHFUrxUart) cannot run continuous inventory with a callback. A registered inventory callback never receives tags, and isWorking always reports false even while inventory is running. Apps relying on callback-driven inventory therefore see nothing. Callback inventory over UART should deliver every tag in the field and report the working state correctly. The UHF inventory test should cover this.

Right now RFIDWithUHFUrxUart.setInventoryCallback has an empty body, so the callback is dropped. isWorking returns a hard-coded false. The class already holds an underlying uhfuart that does the real work, so the fix is to forward both calls to it. I could track a working flag or keep the callback inside the wrapper, but that would duplicate state the delegate already has and could drift out of sync. Delegating keeps start, stop and free consistent with what the delegate reports.

The UART part of the test should pin this down. After the existing inventory pass it re-inits and registers a callback that collects EPCs into a concurrent set, since delivery is probably on another thread. It then starts tag inventory and asserts isWorking is true. It polls in 10 ms steps, up to 200 times or until two tags arrive, and expects exactly EPC_A and EPC_B. Finally it stops, asserts isWorking is now false, and frees. Calling init a second time right after the first inventory should be fine, but I still need to check that the delegate tolerates it.